The version line on the About screen does nothing when tapped, so users have no way to find out from inside the app whether a newer release exists or to get it. Tapping the version should ask the server for the newest release. If there is one, it should offer to upgrade now or later, or to exit when the upgrade is forced. Upgrading should download the package and hand it to the system installer. This keeps users current without them having to hunt for the package.

Today the About fragment only shows the app name and version in tv_about_version, with no click handler. The list rows open feedback and the friend-intro QR screen, and those are already covered by tests. I am wiring the version text to a static upgrade check that queries the server's app/upgrade endpoint with the current version name. It toasts when the check fails or the app is already on the latest version. Otherwise it starts a dedicated prompt activity carrying version, description, forced and download_url. A separate activity keeps the dialog's lifetime independent of the About screen. The forced flag changes the cancel text to exit instead of later, and makes cancelling close the app.

The dialog's confirm and cancel go through small listener classes. The listener interface method on DialogAction.ComponentEventListener is onEvent, so AppUpgradeStatusListener's override has to match that name. On confirm, the package goes into the logged-in user's apk directory as atwork-<version>.apk. After the download, an install intent is started and the prompt activity finishes. I still need to check that the cancel path actually exits the app when the upgrade is forced.

The test in AboutAtworkTest should cover the whole path: click the version, wait for the started upgrade activity, and find the shown AlertDialog. It should assert that the title reads the new-version string for "1.2" and that the negative button says "later", since the release is not forced. Then it presses positive and waits for an intent of type application/vnd.android.package-archive. It also checks that the file at users/u1005/apk/atwork-1.2.apk under filesDir holds the served bytes "release 1.2", and that the upgrade activity is finishing. This needs assertTrue imported.